The vehicle chooser screen can crash in several situations. Confirming a vehicle when no brand object is held throws when the brand id is read. A dealer group that has no series list throws while the selection is being updated. Loading a dealer list that comes back empty throws when the first entry is read. Separately, network requests tied to the screen are cancelled as soon as it pauses, so briefly leaving and coming back can drop data that was still loading. The screen should survive these cases and keep its requests running until it is actually gone.

Right now the confirm path calls mBrandItem.getId() without checking it. If the screen gets there with no brand set, which probably happens when it is opened for custom entry or the brand was never loaded, that call throws. The selection loop over mBrandDealerSeriesList calls getSerieses() and uses the result directly. After the adapter is filled, the code reads get(0), and the comment beside it assumes the list is non-empty. That assumption does not hold if the server returns no dealers.

My fix is to guard each of these where it happens rather than rework the data flow. When mBrandItem is null I leave brand_id out of the result intent, and series_id and vehicle go in as before. The caller then has to cope with brand_id being missing, and I still need to check how it reads that extra and what default it falls back to. In the loop I skip any group whose series list is null, because there is nothing in it to select or clear. The first-entry read gets a size() > 0 check, and I rewrite its comment so it states the real condition. If the list is empty, mSeriesId simply stays unset.

The cancellation is the other half of the problem. VolleyManager.cancel(TAG) runs in onPause, so any pause, such as a dialog or switching apps, kills loads that are still in progress, and the screen is left half filled when it resumes. Moving the call to onDestroy keeps the requests alive for the whole life of the screen, and the Javadoc needs updating to match.

Tests should cover four cases: confirming with a null brand returns RESULT_OK without brand_id, a dealer group with null series does not crash a selection, an empty dealer list loads cleanly, and pausing then resuming still delivers the pending responses.